The MusicBrainz artist model is marked with a project-local SerializableAnnotation and reports missing required fields through ChipUtils.throwMissingFields. It should use kotlinx.serialization's real Serializable annotation and missing-field exception instead, consistent with the other network models, so deserialization errors come from the library.

ArtistMusicBrainzNetworkModel carries @SerializableAnnotation. Its synthetic constructor checks bit 1 of seenFields for the required id. When that bit is missing it calls ChipUtils.throwMissingFields with the artist serializer's descriptor, then does throw null so construction can never go on without an id. The sibling models, CoverArtUrls, ListenBrainzArtist, ArtistCreditModel and others, are moving to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. This class has to follow, or the models would report missing fields in two different ways.

I'll swap the annotation, import Serializable and PluginExceptionsKt, and call throwMissingFieldException with the same arguments: seenFields, mask 1 and the descriptor. I'll keep the throw null afterwards as a guard. The check 1 != (seenFields & 1) and the defaults for name, sortName and the nullable fields stay as they are. A test should decode artist JSON that has no id and expect kotlinx's MissingFieldException naming id. It should also decode JSON that has only an id and check that name and sortName are empty strings.